The feedback comment item, and the other Compose code in this module, still refers to Kotlin and Compose runtime types through opaque short names such as `cx.Function1`, `dx.m_2`, `cx.n_2`, `ow.a0_2` and `c2.h_2`. Readers cannot tell that these mean Kotlin function types, the Kotlin lambda base class, `Unit` or a Compose `Modifier`. The declarations in `CommentInputItem` should use the real, readable Kotlin and Compose type names, so the code can be understood and checked against the libraries it calls. Its behaviour must not change.

`CommentInputItem` is a three-argument lambda object. It takes a feedback field, an `onCommentChange` callback, an `onDone` callback and the `changed` flags. When invoked, it skips work if `(i & 81) == 16` and the composer says it can skip. Otherwise it builds a modifier with bottom padding `Dimens.getDimen28()`, looks up the title string and shifts the captured flags. Its declared types are opaque: it extends `dx.m_2`, implements `cx.n_2`, takes `cx.Function1`, returns `ow.a0_2` from its callbacks, and holds the modifier as `c2.h_2`.

I plan to state what those names stand for. The constructor calls `super(3)` and implements a three-argument interface, which matches `kotlin.jvm.internal.Lambda` with `Function3`. The callbacks return Kotlin `Unit`. The modifier local becomes `androidx.compose.ui.Modifier`. The `cx.Function1` import becomes `kotlin.jvm.functions.Function1`, next to the existing `Function0` import. The unchecked cast in the constructor keeps its shape, with only the type argument renamed.

I am renaming declared types only, not whole expressions. The call `androidx.compose.foundation.layout.g_2.j(c2.h_2.a_2.b, ...)` and the composer methods `h()` and `E()` keep their current names here. I am not confident what `g_2.j` or the `c2.h_2.a_2.b` companion map to, and guessing would be riskier than leaving them alone.

The same type substitutions need to land consistently in the sibling files that share these types: `TenantPlusBottomSheetKt`, `DocumentsSectionKt` and `ExpandableDescription`. Otherwise, callers passing `Function1<? super String, kotlin.Unit>` will not line up with callees still declared against `ow.a0_2`. Any remaining bodies that return `ow.a0_2.a` also need a check, to confirm they stay type-compatible with the new `kotlin.Unit` declarations.

A compile of the module is the main check. Beyond that, a test should confirm that `CommentInputItem` still renders the titled field, and still calls `onCommentChange` and `onDone` as before.